In CantoneseData, numeralMap and jyutpingMap are declared as plain Object even though each holds a string-to-string map. Every caller has to cast before it can look up the formal written form or the Jyutping of a numeral, which is noisy and gives up compile-time checking. Kotlin callers, such as the number helpers that turn values into Chinese characters with their readings, should be able to index these maps directly. The content and behaviour of both maps must stay exactly as they are.

At present, numeralMap and jyutpingMap in CantoneseData are public static final fields typed as Object. Each is built by MapsKt.mapOf from fifteen String pairs. numeralMap maps the everyday numerals to their formal forms, with 萬 and 億 mapping to themselves. jyutpingMap maps the same fifteen keys to readings such as ling4 and jat1. The values are clearly Map<String, String>, but the declared type hides that, so any consumer gets an Object and must cast it, with an unchecked cast if it wants the generic parameters.

The fix I'm making is to declare both fields as Map<String, String> and leave the initializers untouched. I could have added typed accessor methods that cast internally, or kept Object and cast at each use site. Both would keep the loose field and spread casts around. Narrowing the field type is the smallest change that gives callers direct lookups. From Kotlin the fields then read as Map<String, String>, probably platform-typed, so indexing with a numeral character gives a String? without extra ceremony. The order of the pairs, the key set and the values all stay the same, and so does the doc comment saying the two maps share fifteen keys.

I need Map to be imported in this file if it isn't already, which still needs a look. I should also search the other files for existing casts of these fields and drop the now-redundant ones. A test should check that both maps have the same fifteen keys, that numeralMap maps 萬 and 億 to themselves and 一 to 壹, and that jyutpingMap returns values such as sap6 for 十. That ensures the retyping changed nothing visible at runtime.